The overlay drawn above a burning monster is named as a "shield" throughout the monster code: the texture field, the overlay's animation, and its comments. It actually draws the toxic flag shown while a monster burns, so the naming misleads readers. Rename it to match.

Right now Overlay holds an AnimationPlayer called shield, built from R.drawable.toxic_flag, and draws it only when owner.burning is true, using owner.shieldTexture. Its own comment says it is drawn while the owner is visible, which is also wrong. Every monster subclass, including Mummy, Vampire and Wolf, sets shieldTexture to the shared ammoTexture and calls overlay.shield.resetState() when it resets. Nothing here is a shield. The name is simply stale, and it will confuse anyone who later adds a real shield effect.

I'm doing a plain rename, not a restructure. Monster.shieldTexture becomes flagTexture, Overlay.shield becomes toxicFlag, and the Overlay comments are corrected. Then each subclass gets updated in its constructor and its reset path. Behaviour has to stay the same: same drawable, same texture, same burning condition, same position offset. The build is the main check, plus a grep for any leftover shield references in other monster classes. A quick test could confirm the overlay draws only while burning and that reset still clears it.